The standalone server takes its HTTP port, HTTPS port and certificate paths from setting names that no one else uses: standalone.http.port, standalone.https.port, standalone.https.cert and standalone.https.cert.key. Users already know these settings as jetty.port, jetty.secure.port, ssl.cert and ssl.cert.key. With the current names, a configuration folder written the usual way does not give serve the ports or certificate the user asked for. The server should read those four values under the familiar names. The context path and static-resource settings keep their current names. The tests should set the values the way a user would.

Today StandaloneServer reads the plain port from standalone.http.port, the secure port from standalone.https.port, and a supplied certificate and key from standalone.https.cert and standalone.https.cert.key. The tests set exactly those keys through ConfigurationMap. They check that static files are served under a context path, that HTTP redirects to HTTPS with a generated certificate, that a given certificate is used instead of one generated under global/standalone, that a port in use is rejected with the port in the message, and that only an administrator can shut the server down.

The problem is only the names. The settings users write for the listener are jetty.port, jetty.secure.port, ssl.cert and ssl.cert.key. A settings.xml or pool configuration made the ordinary way, for instance the one the reworked pipeline harness builds through install-cli and then serve, probably carries those names. It would not reach the server's ports. As a result, serve runs on defaults rather than on what the user configured.

I want one set of names, not a fallback that reads both. Accepting both would raise the question of which one wins when both are set. It would also keep alive a vocabulary that no one outside these tests writes. The standalone.context.path, standalone.static.path and standalone.static.context.path keys have no familiar counterpart I am aligning to, so they stay as they are. The four renamed keys need to change wherever the server looks them up. Any place that documents or defaults them still needs a look.

The behaviour must not shift while renaming. With only jetty.secure.port set, server.uri() still has to be https on that port with the /ords/ path. With both ports set, a plain request still has to get a 302 to the secure port, with path and query intact. When ssl.cert and ssl.cert.key point at a given PEM pair, the server must serve with it and must not write global/standalone/self-signed.pem. A taken jetty.port still has to raise PortInUseException naming that port.

In the tests I only swap the keys and leave each assertion alone. That way the same checks pin down that the new names drive the listener and certificate selection. If the server still read the old keys, the redirect, given-certificate and port-in-use tests would fail. Each of them depends on the configured port or certificate actually taking effect.